On a playlist screen, including the liked-songs playlist, the header's play button has no song list to play. Pressing it should replace the queue with the playlist's songs in their order and start the first one. A retry or pull-to-refresh should also reload this screen the same way it reloads the other data screens.

SongsViewModel extends androidx.lifecycle.N_2 directly. Its refresh() resolves the playlist id, using PlaylistApi.favoritePlaylistId(id) when type is 2, and then fetches the detail. The result is kept only as the boxed items and the subscribed flag. The header's play action reads songs from a playlist view model's uiState, which holds a PlaylistUiState, so this screen needs to derive from that base. Each refresh also has to push the fetched tracks into uiState. I am choosing that over having the play action dig through the boxed result, because the header and rows can then share one typed list. The screen should also implement data.Repository so a retry task can call refresh(), which means refresh() becomes an override. DetailViewModel, GridViewModel and ProfileViewModel take on the same interface.

There are two edge cases. A failed fetch, or a playlist with no tracks, should leave an empty list, and the play action then does nothing because it checks isEmpty. The tracks are copied into a new ArrayList. A test should check that after refresh the uiState songs match the playlist's tracks in order, and that a failure leaves them empty.